On the tennis match score settings screen, the scope section appears only when the stored remind type is 1, so it stays hidden for every other value, including when no remind type has been saved yet. It should be visible by default and hidden only when the remind type is 2.

Today `ll_scope_container` becomes visible only when `PreferenceUtils.getInt("TENNIS_MATCH_REMIND_TYPE_tenis")` equals 1, and otherwise it is GONE. That ties visibility to a single value. Any value other than 1 hides the section, including whatever `getInt` returns when nothing is stored, which is probably 0 or some default I still need to check. The intent is the reverse: hide the scope only for type 2 and show it in every other case.

I'm flipping the condition to compare against 2, with GONE and VISIBLE swapped. I'm not adding cases for specific values, because a missing preference, type 1 and any other value should all behave the same way.

Whatever toggles the remind type at runtime probably updates this container too, and it still needs a look to make sure it follows the same rule. A test should pin down three cases: the container is visible with no stored type, visible with type 1, and gone with type 2.